The ApiService methods have generic names like fetchAll, fetchPage, fetchByKey, two update overloads, queryUserInfo and fetchTypes. They hide which endpoint each one calls. fetchPage even takes parameters called currentPage and limit, yet it withdraws coins. Callers misread these methods easily. Each method should be named after the action or list it serves, with parameter names that match.

Each ApiService method maps to one RemoteApi endpoint. fetchAll hits tasklist.php, fetchPage posts to withdraw.php with amount and id, and fetchByKey queries coinlist.php by type. The two update overloads go to dotask.php and bindwechat.php, queryUserInfo posts to register.php, and fetchTypes reads drawlist.php. Only getUserInfo already says what it does. The names hide the endpoints, so someone calling fetchPage(currentPage, limit) would think they are paging when they are actually withdrawing coins. I'll rename each method to match its endpoint: getTaskList, withdraw, getCoinList, doTask, bindWechat, register and getDrawList. The parameters get honest names too: amount and id, type, task and json.

Adding documentation or wrapper methods next to the old names would leave the confusing API in place, so renaming across the board is the cleaner fix. The rename has to happen in RemoteApi, ApiClient and every caller together. The @GET and @POST paths, the @Field and @Query keys and the coinsMapper and userInfoMapper wiring must stay exactly as they are. In TestActivity, the calls also switch to the apiService and lifecycleProvider instances. A test should confirm that each renamed method still reaches the same path with the same form or query keys.